The timestamp tracker keeps its fractional part in milliseconds, below 1000, yet it only rolls the fraction into seconds once it exceeds 999999. Fractions therefore grow past a full second without carrying, producing wrong timestamps. Fractions should carry into seconds as soon as they reach 1000.

In both advance paths of TimestampTracker (the one that rounds up to the next multiple of 33, and the one taken when counter reaches 16777215), fraction is bumped and stored in stamp.end. The overflow check uses the threshold 999999 and the divisor 1000000, as if fraction counted microseconds. But the step of 33 and the comment's mention of 1000 suggest milliseconds. With a millisecond fraction, values from 1000 up to 999999 never carry into seconds, so stamp.end holds an invalid fraction and stamp.start lags behind.

I am changing the threshold to 999 and the divisor and modulus to 1000 in both places, so they stay consistent, and I am updating the comment. Dividing rather than subtracting a single second still handles any overshoot above one second. A test should advance from a fraction near 990 and check that seconds goes up by one, that fraction wraps below 1000, and that stamp.start and stamp.end match. It should cover both branches.